Opening a downloaded live lesson is done through a general live-status utility class, and every downloaded-course node screen calls into it on its own. The screens also name the node-id accessor differently (`getNodeId`, `getNodeId2`, `nodeIdOf`). On the ZhiTongChe screen, the untyped tree callbacks are cross-wired: children come back as juniors, juniors as elders, and elders as children. Playing a downloaded live should have one dedicated home shared by all these screens. Node accessors should be typed and named the same way everywhere, and each tree relation should return what its name says.

Today the general course, ChuGuoBanJiao and ZhiTongChe node screens, plus the live course list, all play a downloaded live through `LiveStatusUtils.openLive`. Each passes a study record, a stored `DownloadTask`, and a `getlType()` value. That utility also holds status and pause helpers, so playback of downloaded content is mixed in with unrelated logic. I want a download-side player class that these screens call instead. The arguments stay exactly as they are now: same record builder, same stored task, same lType. Only the caller's target changes.

The id accessor is named differently on each screen. It is `getNodeId` in the general screen, `getNodeId2` in ChuGuoBanJiao, and `nodeIdOf` in ZhiTongChe, yet all three return `node.getNodeId()`. I'll use `getItemId(GeneralNode)` as the single override. The delete paths that build `IxleriaDownLoadInfo` task ids and `selectedIds` then call that one name. I still need to check that `DownloadedCourseNodeBaseActivity` declares the matching abstract method, so each `@Override` binds to it. I also need to update the other screens I haven't touched yet. The KaoYan course lookup in `buildStudyRecord` moves to `getCourse`, and I need to confirm the cache exposes that name. The null check on the result stays.

ZhiTongChe is the real bug. Three of its `Object`-typed overrides cast to `GeneralNode` and then delegate to the wrong helper. `getChildren` calls `juniorsOf`, `getJuniors` calls `eldersOf`, and `getElders` calls `childrenOf`. Swapping the delegations back would keep the untyped casts, which throw `ClassCastException` on any non-`GeneralNode` data. Instead I'll drop the untyped layer. The typed helpers get renamed to `getChildren`, `getParent`, `getJuniors`, `getElders` and `getItemId`, and each of the first four returns the same-named `GeneralNode` accessor, so a cross-wiring can't be written. The select helpers further down need the same treatment. I also have to confirm the tree adapter still finds these methods once the `Object` signatures are gone.

Tests should pin down several things. For a ZhiTongChe node, each tree relation returns the node's own children, parent, juniors and elders, respectively. Clicking a live leaf on each screen hands the player the queried task and the attachment lType. Deleting selected video and live nodes collects their node ids through the unified accessor.